The bar entries held by the proximity service have fields whose names do not match what they hold. `id` holds the bar's display name, `name` holds its phone number, and `description` holds its type ("Local" or "Remote"). `statusText` and `networkName` hold the master user and master bar. This makes the open, report and call-timeout logic hard to read and easy to get wrong. For example, a check of `description == "Remote"` is really a check of the bar type. Each field should be named for what it holds. Nothing the app does should change: logs, notifications, reported proximity data and timeouts stay the same.

Today the updater fills each `BarLocationEntry` from the server's bar record. It copies `bar.name` into `id`, `bar.phone` into `name` and `bar.type` into `description`. It copies `bar.masteruser` into `statusText` and `bar.masterbar` into `networkName`. The service then reads these fields in `openBar`, `reportProximity` and the outgoing-call timeout. It logs `id` as the bar label, branches on `description` being "Remote" or "Local", and puts `name` into the results map as the phone. It sends `statusText` and `networkName` as "masteruser" and "masterbar". The notification timers show `id` as the bar label. The data is correct, but the names point a reader to the wrong meaning.

The fix is to rename the fields in `BarLocationEntry` to say what they hold: `title`, `phone`, `type`, `masterUser` and `masterBar`. `masterShare` and `codeword` already fit, so they keep their names. I could leave the fields as they are and add comments, or add well-named accessors that wrap the old fields. Both options keep the wrong names in place for the next person to trip over. Because these are plain public fields, renaming them in the class makes every stale use fail to compile. That includes uses from Kotlin in the service and updater, and from Java in `ExitZoneTimer` and `OpenDialogTimer`. So a full rename is both simpler and easier to check. Any further users of the class in the project still need a look, and the compiler will flag them.

Inside the service, each read moves to its new name and nothing else changes. The "Remote" and "Local" checks become `type` checks. The log in `openBar` prints `title`. `reportProximity` takes the bar phone from `phone` and the description value from `type`. The Remote results use `masterUser` and `masterBar` under the same "masteruser" and "masterbar" keys. The outgoing-call timeout still adds 2000 ms for a "Local" bar and 16000 ms otherwise, on top of 16 seconds. The remote open timeout still adds 18000 or 32000 ms to its 8000 ms base. The comment before the non-null casts in `reportProximity` also needs updating: it should say the bar needs a non-null phone and a type of "Local" or "Remote".

Null handling stays as it is. Every read goes through `barsById[barId]?.`, so a missing entry still yields null. The timers still append the text "null" when the entry is missing. The `distance` and `accuracy` fields, which the updater uses as off-zone counters, also have names that do not fit what they hold. I leave them for a separate change so this one stays a pure rename of the string fields.

A test should fill an entry through the updater path and then call `reportProximity`. For a "Remote" bar it should check that the results map has "phone" equal to the bar's phone, "masteruser" equal to the master user and "masterbar" equal to the master bar. For a "Local" bar it should check that the Remote-only keys are absent. It should also confirm that the outgoing-call timeout is 18000 ms for "Local" and 32000 ms for anything else, and that the notification title uses the bar's name.